When the backend says a session has expired, the app opens the login screen but keeps the stale login stored. Every later request that carries the dead token fails the same way, so the login screen can open several times, and even requests sent while logged out trigger it. An expired session should end the stored login, like logging out does, and bring up exactly one login screen. After that, a 401 is only that request's error, and logging in again should work normally.

Right now MvpCallBack posts ComEvent.FLAG_LOGIN_TOKEN_EXPIRED whenever an answer's code is NBaseBean.CODE_TOKEN_EXPIRED, whoever is signed in. CommonCallback does the same. MainAct handles flag 132 by calling startLoginAct and nothing more. MUser still holds the old token, so the other home requests that carry it fail too, and each one posts the event again. A request sent with nobody logged in can also get a 401 and open the login screen, which makes no sense. I'll make the event depend on MUser.getInstance().isLoggedIn() in both callbacks. The error still goes to the listener as before, so callers see no difference. In MainAct, handling 132 should end the local login the way logging out does: delete the user through DbManager, refresh MUser, clear the sign-in data and post 101 so screens update. Then it opens the login screen, all behind the same isLoggedIn check.

Guarding only in MainAct would leave the callbacks posting events nobody should act on. Guarding only in the callbacks could still let answers that are already in flight slip through. Doing both means a later 132 finds nobody logged in and is ignored. Tests should check that a 401 while logged out is only an error and adds no event. They should also check that a session expiring on launch leaves the user logged out with a single LoginAct started, and that logging in again restores the login.